When the login reply is malformed, the app logs the error and carries on with values left over from an earlier reply, so it can open the wrong screen or nothing at all. A bad reply should show the generic error and open nothing. Flags the reply omits should read false.

Today processLoginResponse catches every parse exception, prints it and returns. The caller then goes on to read status and the optional flags as if parsing worked. Those fields are fields of the activity, so a reply missing "success" or "message" leaves whatever an earlier login attempt stored. The same goes for a reply that parses but simply lacks the optional keys: otp_verified and is_under_review keep their old values. A user who retries can therefore be routed by a stale flag. The caller's own catch block is empty, so nothing is shown either way.

I reset otp_verified and is_under_review to false at the start of every parse, so an absent key means false. On a parse failure I rethrow as IllegalStateException instead of swallowing it. The caller's existing catch then handles it and shows txt_some_thing_wrong, and the navigation code after the parse call is skipped. The other screens instead set status to false plus the generic message. I could do that here, but rethrowing reuses the caller's try/catch and probably guarantees no screen opens, whatever the status branches do. The doc comment needs updating to match. A test should pin down three things: a reply missing "success" shows the generic alert and starts no activity; a reply without otp_verified sent after one with it true reads false; and a valid reply still navigates as before.